The composable lambdas cast their composer argument to the opaque type `H.p_2`, so it is unclear what that object is and harder to read and maintain the code. They should refer to the Compose runtime's composer type by its real name, consistently across the UI.

In `PresetTitleContent.invoke`, the first argument is cast to `H.p_2`, and then `getSkipping()` is called on it. This is guarded by the usual check that `changed & 11` equals 2. The name `H.p_2` is unclear. The calls made on it, and the way it gets passed to `ComposableLambdaImpl.invoke` elsewhere, show it is the runtime's composer implementation. So I am casting to `androidx.compose.runtime.ComposerImpl` instead. Nothing else changes: the skip check, the `SpacedAligned(14)` spacing and the horizontal alignment logic stay as they are.

A cast to the interface `Composer` would read more cleanly, but the code probably depends on members of the concrete class. Using `ComposerImpl` keeps every call valid without auditing each one. The same swap has to happen in every lambda that takes a composer, such as `ScoreButtonsLambda`, `PresetMenuContent`, `BackNavButton` and `LibraryScreenRestart`. Otherwise the types will mismatch where composers are passed along. Helpers like `H.r_2.V` and `F.A4.b` keep their names for now. I still need to check that `F.A4.b` accepts a `ComposerImpl`. A test should confirm the screens still compose and skip recomposition exactly as they did before.